The settings screen has two gaps. Its scrollable area never gets a scroll state that survives recreation. The floating text box also never cancels its context-menu provider's menu when it leaves composition. The shared factory and lambda classes only handle their original kinds: Factory always yields a closed dialog flag, and Lambda27 always formats a two-decimal number. Both need to serve these new call sites correctly so that scrolling and menu cleanup behave like the foundation library's.

Right now Factory ignores its kind byte and always returns mutableStateOf(false). That is correct for kind 4, the dialog flag. Kind 2 is the init lambda that rememberScrollState hands to rememberSaveableWithSaver, and there it must produce a fresh ScrollState starting at 0. I am making rememberSaveableWithSaver a real rememberSaveable, so it will call init.invoke()!! and then save that value through the ScrollState saver. A Boolean MutableState in that position would break the saver. So Factory keeps its kind, returns a ScrollState(0) wrapped as TextFieldState for kind 2, and keeps the old default for every other kind. Lambda27 has the same kind-dispatch problem. Kind 29 still formats with "%.2f" in the given Locale. Kind 4 is the effect passed to SettingsLayout.disposableEffect, which now really calls EffectsKt.DisposableEffect. That effect receives a DisposableEffectScope and, for kind 4, the captured value is the Store. So I hand the scope to the Store's effect, which returns the result that cancels the provider's menu on dispose.

I branch on the kind byte rather than adding new classes, because the callers already pass these exact classes and kinds. A test should check three things. Factory(2) must return a state the ScrollState saver accepts, with value 0. Factory(4) must still give a false flag. Lambda27 kind 29 must format 1.5 as "1.50" for an English locale.